The contacts complication provider builds its default "add contact" complication from the project's own icon, image-type and complication-data types. The shared view helpers are moving to the standard Wear complications library. The provider should now return a standard library small-image complication: the add-contact drawable shown as a photo, the default contact text, and the tap action. That way it matches the helpers and the system can render it.

Right now the service creates an Icon from vd_add_contact_24, tags it with the in-house ImageType.PHOTO, and passes it to ViewUtils2.createSmallImage to get an ActionIcon. That result then goes into createPendingAction along with the default text. The call no longer lines up with ViewUtils2. Its icon helper is createActionIcon, and it is being rewritten to take the library's SmallImageType and return a library SmallImage built with an ambient image. createPendingAction now returns a SmallImageComplicationData built from the icon and text, with the tap action set. So the service has to switch to SmallImage, SmallImageType and the androidx ComplicationData, and call createActionIcon. I could wrap the library objects back into the old unnamed types, but that keeps two parallel models alive for no benefit.

A few edge cases. The ambient image is passed as null, so the library builder has to accept a missing ambient image. The helper's comment says the tap action may also be null. The method's declared return type must be the androidx ComplicationData so the SmallImageComplicationData fits. Other callers of the old ActionIcon, ImageType and ComplicationData types probably need the same migration, and that still needs a look. A test should check that the returned data is a small-image complication of type PHOTO carrying the add-contact drawable, the default contact text, and the given PendingIntent.